The add-business screen no longer builds against the rest of the app. The networking layer now exposes a retrofit factory and renamed service interfaces, permission helpers have moved to another package, and the location callback is an interface rather than a class. The screen's reactive calls also use unclear single-letter names that nobody can read or maintain. I want the screen to compile and behave as it does today: load countries, find a matching business, fetch its profile and pick a location, using the current API and readable RxJava 2 calls.

Right now AddBusinessActivity builds its services through ApiClient.getClient(activity) and asks for UserApiService, SearchSchemaService and BusinessApiService. It imports PermissionUtils from core.permission. The other screens I am touching in the same pass already use RetrofitFactory.createRetrofit(...) with UserApi, BusinessApi, ApiService and EntityQueryApi, so the old names are what breaks the build here. I point the imports at the new names and retype the fields: userApiService becomes a UserApi and searchSchemaService becomes an ApiService. The three create calls change to match. getCountries and findMyBusiness are expected to keep their signatures on the new interfaces, but that is worth confirming when I compile.

The reactive code is the second problem. The countries request and the find-my-business request go through calls like .d(l.a.x.a.a_5), .a(l.a.s.a.a.a()) and .b(disposable), and the countries request uses a base observer type l.a.w.b. Those names are unclear. Going by how they are used, they stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a DisposableSingleObserver. I write those out in full with package-qualified names, as the neighbouring fragments now do with imports. Work still runs off the main thread and results still arrive on it.

The same goes for the two lines after each subscription. The l.a.v.b.b.a call is a null check with the message "disposable is null", and the l.a.v.h.b call adds the disposable to a newly created hash set. I map them to ObjectHelper.requireNonNull and OpenHashSet.add so the behaviour does not change in this pass. It is odd, though: the set is created, receives one disposable, and is then dropped, so nothing ever disposes these subscriptions. The fragments track theirs in a disposables container. Moving this activity to a real composite disposable is a separate change in lifecycle behaviour and deserves its own look, so I leave it out here. The comment that introduces the block says the disposable is tracked, which overstates what happens.

Next, visibility. FindMyBusinessObserver is built with the activity. Its success path probably needs userId, findBusinessRequest, the activity reference and fetchBusinessProfile, and the observer probably lives in another class in app.business.callbacks. So I drop private from those members, and from userApiService as well. Widening only what is actually used is better than exposing the whole class. I still need to check exactly which members the observer reads so I do not open up more than that.

LocationCallback is now an interface, so the anonymous object for LocationTracker loses its constructor parentheses. ResultCallback gets the same treatment in the event fragment. The GenericApis.getBusinessProfileInfo call here already uses object: ResultCallback with no parentheses, so it compiles against the interface as is. I also need to confirm that the moved PermissionUtils keeps the same method names the activity calls.

For tests, the most useful thing to pin down is that the countries list loads and fills the picker when the screen opens, with India still the default until another country is chosen. A find-business lookup should send the selected countryCode and reach FindMyBusinessObserver. A profile fetch error should still go to showError with the "getBusinessProfileInfo" tag. A scheduler-swapping rule can check that each request subscribes on io and delivers on the main thread. A compile check across the module covers the renames and the interface change.